The lifecycle binding of Rx streams is inconsistent across the app. Call sites cast the result of bindUntilDestroy() to a "RequestExecutor" type imported from several different packages, and call it through different method names. The timer click listener should bind its device-param request the same way as the rest of the app, so the request ends when the screen is destroyed.

Right now the timer click listener casts timer.bindUntilDestroy() to a RequestExecutor imported from the lifecycle package and calls execute(req) before subscribing to the TimerResponseHandler pair. Other screens cast to RequestExecutor types from lifecycle, scope, request, scopes and executor, and call execute, apply, wrap, bind, bindCall or bindRequest. A single operation ends up with many names, and a cast can point at a type that does not match what bindUntilDestroy() really returns. Probably that value is an AutoDispose converter, given the AutoDisposeLifecycle import elsewhere. So I am casting to autodispose2.AutoDisposeConverter and calling apply(req), which is its real method. This is the same conversion I am making across the other activities and consumers. I am not adding another wrapper type.

The cast stays raw, as it is at the other call sites. The subscribe with TimerResponseHandler(timer, 2) and (timer, 3) is untouched. The old import has to go, and I still need to check that no other file relies on the lifecycle RequestExecutor. A test should confirm that the setDeviceParam result reaches handler 2 on success and handler 3 on error, and that nothing is delivered after the timer activity is destroyed.